In the team match event statistics screen, the "Total" entry in the person filter menu never shows as checked when the total statistics are displayed. The checkmark should mark Total whenever the combined team figures are shown, so users can see which view is active.

When the menu is built, the Total item's checked state compares `statistics` by reference with `teamMatchEventStatistics.teamPersonStatisticsList`. The comment above that line says `selectTotalItem` and `handleStatistics` assign the statistics object itself to `statistics`, not that list. So the comparison probably never holds, and Total stays unchecked even when it is the active selection. The comment describes this mismatch instead of fixing it.

I will compare `statistics` with `teamMatchEventStatistics`, which is the object those methods assign. I am not changing the assignments to store the list, because the per-person items are probably checked against their own objects in the same way. Changing the assignments would also mean checking every place that reads `statistics`. A reference check is still what I want: Total is checked only when that exact object is selected. I will drop the stale comment. A test should open the menu after the total is selected and after a person is selected, and confirm that Total is checked only in the first case.